The image-loading step on the second customer-edit screen is hard to follow because its names do not match what it does. The method called during view creation is named as if it prepares data for posting, but it only loads the customer's already-uploaded images from the server into the image views. A variable named like a list holds a single customer, and parameter and request variables use cryptic abbreviations. The next edit screen has the same misleading method name. The names should describe what the code actually does, on both screens, with no change in behaviour.

Today `onCreateView` inflates the layout, wires up the views and then calls `setDataForPosting()`. Despite the name, that method posts nothing and fills nothing for posting. It reads `Customers.getGlobalList()` into a local called `list`, takes the till number, and for each stored file name (before branding, before branding 2, business owner, merchant signature, recruiter signature) builds a URL from the matching `GV` base plus till number, a slash and the file name. It runs that through `Utility.add20IntoSpace`, has Picasso load it into the view with the `select_file` placeholder, and sets the `image_border` background when the view already has an image. So it shows the server copies. The real posting happens later, where a `RequestManager` named `rm` posts JSON to the `s_customers_next/` endpoint.

The cause is only naming. `setDataForPosting` suggests it writes into the global customer before a submit, which a reader could easily mix up with the real submit path. `list` suggests a collection, but `getGlobalList()` returns one `Customers` object, the customer being edited. The `li`, `vg`, `b` parameters of `onCreateView` and the `rm` local are abbreviations that make the code harder to scan than the usual `inflater`, `container`, `savedInstanceState`.

I'll rename the method to `loadUploadedImages`, the local to `customer`, the `onCreateView` parameters to the standard names, and `rm` to `requestManager`. I'm not restructuring anything. The code suggests other tidy-ups: the till number is still read through a second `Customers.getGlobalList()` call rather than the new local, and the five image blocks repeat the same shape and could become a helper. Both would change more lines and mix a behaviour-neutral rename with real edits, so I'm leaving them for now. The `try`/`catch`, the URL building, the Picasso calls and the border check all stay exactly as they are.

The next edit screen has a private method with the same misleading name, which does the same job for after-branding and contract images and holds the customer in a local called `globalList`. Its comment already says the server copies are loaded in every status and the global customer is filled from local files only on submit. That is exactly the distinction the old name blurs. I'll rename it the same way there so both screens read alike, and change `globalList` to `customer`.

Edge cases: on this screen the method is `public`, and the fragment keeps a static `instance`, so something else may call `instance.setDataForPosting()`. Before renaming I need to search the project for callers, including any reflective or XML reference, and update them. Otherwise the build breaks or, worse, a stale call survives somewhere I don't expect. The method on the next screen is private, so only its own call site changes. Renaming the `onCreateView` parameters cannot affect overriding, since Java matches on types, not names.

What else has to change is those call sites and every use of the renamed locals and parameters, including the `li.inflate` call, the `list` getters, and the `rm.setOnRequestManagerListener` and `rm.post(json)` calls in the submit method, which have to use the new names. For testing, the point is that behaviour is identical. A test should pin down that opening each edit screen still requests the same image URLs for a given till number and stored file names, with spaces still passed through `add20IntoSpace`, and that submitting still posts to `s_customers_next/` plus the customer id. A clean compile after the search for callers covers the rest.